The thumbnail item view holder in editor.item no longer builds against the current CuteResItemLayout and ThreadManager APIs. Its settings and edit-unlock flags on the item layout, and its thumbnail-task posting, use call forms those classes don't accept. It needs to compile again and keep its behaviour: items still marked as coming from settings, the edit-unlock flag still passed through, and thumbnails still loaded in the background.

ThumbItemViewHolder writes mResItemLayout.isFromSettings = true and isFromEditUnlock = fromEditUnlock as Kotlin properties. It also calls ThreadManager.getInstance().postTask(task, "") with a bare string. My guess is that CuteResItemLayout now offers only setFromSettings and setFromEditUnlock with no matching getters. In that case Kotlin has no synthetic property to assign through, so I call the setters directly. postTask probably takes a plain array of strings and not a vararg, so a lone "" no longer matches. I pass arrayOf("") so the argument stays the same single empty string. I don't add a new overload on ThreadManager, because other callers may depend on its current signature.

The file also needs the com.evmerel.theme.utils.StorageManagerWrapper import, which other code in it probably relies on. I should check that usage and confirm the import resolves. Nothing else in startLoadThumbTask changes: isThumbV2, setCallBacks and the taskMap entry keyed by packageId stay as they are. A test should bind a CuteResItemLayout item and confirm that the from-settings flag is true and the edit-unlock flag matches fromEditUnlock. It should also check that a GetThumbTask is posted and stored under its package id.